The file browser's tree does not scroll sensibly when the mouse wheel is turned over it. In a folder with many entries, each wheel notch should move the tree by exactly one row. Scrolling should stop cleanly with the last row at the bottom or the first row at the top, never past either end. This matters because browsing long folders should feel predictable and quick.

The scroll pane in ScrollPanes wraps the content and keeps the vertical position in the scrollbar model's handle. It does not yet turn wheel notches into a row-sized step. I plan to override onMouseWheel there. It will find the row height of the first GridWidget under the body by walking the children recursively, and move the vertical position by notches times that height. The limit is the handle's range start minus range end. I clamp the current position before adding, so a stale position outside the range does not eat notches, and I clamp again after. That needs ScrollbarModel.clamp widened from private to package access, which is better than copying it. When the displayColorProperty flag is off (the name is unclear, but it gates vertical scrolling here) or no grid is found, I return false so the event is left unhandled instead of being swallowed.

The test fills the folder with 80 extra files so the tree overflows, opens a file and finds its row. It then walks up to the enclosing ScrollbarModel viewport. Three notches should shift that row up by 60, meaning three rows of 20 if the row height is 20. A huge positive wheel should leave the content's bottom exactly at the viewport's bottom, and a huge negative one should put the content's top at 0.